Listeners on the detail tag of a report object can draw the object's adornment (borders and background) around its detail. For a text object made of several paragraphs this produces broken output, because such an object cannot carry one adornment. Listeners need to know when the adornment is not allowed, so they can skip it.

Today RenderDetailTagEvent carries only the writer and whether the content is text. A listener that receives the before or after detail tag event has no way to tell whether wrapping the detail in the object's adornment makes sense. The renderer knows this, since it knows whether a text object spans several paragraphs. The event is the natural place to pass that knowledge along. I add a boolean with a getter, canSupportAdornment, and a setter. It defaults to true, so every existing caller that builds the event keeps today's behaviour unless it opts out.

I keep it a settable field and do not add a constructor argument, so the existing two-argument constructor and its callers stay as they are. The renderer code that builds the event for a multi-paragraph text object still needs a look, to set the flag to false. Listeners that draw adornments should check it. A test should pin that a new event reports true by default and that the value set is the value read back.